View visibility helpers are called as free functions that take the view as an argument, such as makeGone(binding.progressCircular). Keyboard hiding, level colours and navigation results use the same argument-passing style, so call sites read backwards and are inconsistent across fragments, dialogs and adapters. The aim is to call these helpers on the receiver itself, for example binding.progressCircular.makeGone(). Behaviour stays the same, but call sites become idiomatic Kotlin and easier to read.

In this booking date picker fragment, the progress spinner and the duration label are toggled through free functions. loadData shows the spinner. resultLoadPage hides it, and setupClassroomsDate hides it only when the list is non-empty. onItemClick hides tvDuration and setupDuration shows it again. The helpers are about to become extension functions on View, and sibling helpers are moving the same way: hideKeyboard on Activity, getColorByLevel on Context, and setNavigationResult taking the fragment as receiver. After that, the old argument form no longer fits, so every call site has to switch to the receiver form. A single file can't be migrated on its own. I'm doing it across the project in one pass instead of keeping thin wrapper overloads, because two styles side by side is the inconsistency I want to remove.

The rewrite is purely mechanical, so each call has to keep its exact visibility state. Gone stays gone, visible stays visible, and invisible stays invisible, since GONE and INVISIBLE affect layout differently. The conditions around the calls stay as they are, including the null-or-empty guard before hiding the spinner. I still need to check the imports for the new extension declarations, and grep for leftover callers in files I haven't opened. Tests only need to pin that the views end up in the same visibility states as before, for example the spinner hidden after a page result and tvDuration shown after a duration is set.